Starting an audio scan again before the previous one has finished corrupts the results. If the scan is triggered twice in quick succession, for example by a repeated tap or a screen coming back, both runs walk the storage and fill the same lists. Every file then appears twice and the folder groups double up. A reset of the results can also collide with a scan that is still grouping in the background. Only the latest scan should produce results, with each file listed once. The video scanner has the same problem and needs the same outcome.

Right now `scan` builds a local `ScanTask` and executes it, and nothing remembers it afterwards. The recursive walk adds every file over 10240 bytes straight into the shared `scannedFiles`. Once the walk ends, `doInBackground` sorts that list and groups it by parent folder name into `audioGroups` and `folderNames`. The only way to stop a walk early is the scanner-wide `cancelled` flag, which the loop checks on every entry. Two calls to `scan` therefore give two independent tasks writing into the same lists. If both run, every file is added twice and grouped twice, so "Music" ends up with two copies of each track.

There is also a threading problem. The walk calls `onProgressUpdate` directly and adds to the `ArrayList` on the background thread. `clearResults` probably runs from the UI side and clears the same three lists, which can happen while a background task is sorting or iterating. `ArrayList` gives no protection against that.

My plan is to remember the latest task in a volatile `task` field on the scanner. Each walk and each grouping step checks `task != this` next to `cancelled`. An older task sees it has been replaced, returns at its next entry, and skips grouping entirely. I prefer this to reusing `cancelled`. That flag is shared, so raising it to stop the old task would also stop the new one unless it is reset at exactly the right moment. I also prefer it to calling `AsyncTask.cancel`: the existing comment notes that the scanner's own flag deliberately lets `onPostExecute` run and call `onReady`, and I don't want to change that path. Simply serialising the tasks would still double every file.

For the data race, I will make `clearResults` synchronized on the scanner. The same lock will wrap each `scannedFiles.add` in the walk, and also the whole check-sort-group block at the end of `doInBackground`. The "superseded or cancelled?" check belongs inside that lock. That way a task cannot pass the check, lose its place to a newer one, and then group stale data. It also means `clearResults` waits until grouping has finished instead of clearing lists mid-iteration. I'm keeping the lock off the file-system walk itself so a long walk doesn't block a clear.

One edge case is a task that is replaced partway through. It stops, but the files it already added stay in `scannedFiles`. Whether `scan` clears the lists before starting the new task still needs a look, because otherwise the new walk would duplicate those entries. The main case is two calls before either task has run. There the first task finds `task != this` at its first entry and adds nothing. `MediaFileScanner` has the same shape, so it gets the same field, checks and lock, with `reset` in the role of `clearResults`.

For the test, I want both scanners started twice before anything executes. I'll override the `AsyncTask` executor with a list that collects the queued runnables, call `scan(null)` twice on each scanner, run the queue, and idle the main looper. With one 20 KiB file in `DCIM/Camera` and one in `Music`, the groups should come out as exactly `{Camera=1}` and `{Music=1}`, not two entries each.